When a page asks for a special draw ad, the Pangle draw video template is drawn over the page, and its show and click are reported. When its video finishes, though, nothing happens. The ad's view stays over the page, no video-end event is reported, and the caller's listener never hears the video completed, so the user does not get the video reward. When the video ends, the ad should leave the page, the end should be reported, and the user should be paid.

Right now CAdVideoTTDrawTemplate hooks only the express interaction and render callbacks before calling render(). Show and click go to rewardVideoAdListener and are reported through hit, as is a failed render. renderDraw detaches the express ad view from any earlier parent and adds it to the given container. Nothing listens for the end of the video, so the view is never taken down and onVideoComplete is never called. Whatever grants the reward downstream therefore never runs. I plan to set an ExpressVideoAdListener on the ad entity. In onVideoAdComplete it takes the view out, reports "video_end" through hit with false as the other argument, and then calls rewardVideoAdListener.onVideoComplete() if a listener is set. I call the listener last so it sees the page already cleared.

renderDraw already has the logic that detaches the view from its parent. I'll pull that into a public removeView that returns the view. renderDraw then becomes container.addView(removeView()), and the end callback reuses the same code. It checks for a null parent, so a completion that arrives after the view was never drawn, or was already removed, does no harm. The class comment should also mention the video end. The HomeTest case should trigger the special-draw showAd and let the main looper run past the fake video's length. It should then check that the ad view has no parent, that the game webView is visible, and that the user's coins reach the video reward.